Several test classes each declare their own private copies of the same small helpers: one reads a view's text by id, one types into an edit field, and one checks whether a view is visible. Consolidate them so every test shares one definition, keeping behaviour unchanged and cutting the duplication.

Today CreationTest, ProfileTest and AccountsTest each define private Activity extensions for text, type and shown (or a subset of them). SupportTest has its own text. CampsTest, PerformerTest and ReferralsTest define the same helpers as extensions on their concrete screen classes: CampStatistic, ListTasks and Referals. All the bodies are identical: findViewById, then read the text, set it, or compare the visibility to VISIBLE. I want top-level extensions on Activity in the file that holds the AppTest base class, with the TextView, EditText and View imports added there. Extending Activity rather than the specific screens covers every caller, because those screens are probably Activities.

Top-level rather than member functions lets any test call them on an activity it opened. Each test file then loses its private copy. Files like ProfileTest and AccountsTest also lose imports they no longer use, such as EditText and TextView. A private member with the same signature would shadow the shared one, so I remove every copy. The click helpers in ProfileTest and AccountsTest are identical too, but they stay where they are. No new test is needed. The existing suites should compile and pass unchanged, which confirms the shared helpers behave the same.